The completion callbacks in the translation animation views have single-letter names, `c` in `initAnim` and `b` in `TransResultView.startScaleAnim`. Callers and readers cannot tell what they are for. They should have descriptive names, so the code reads clearly and named-argument call sites say what they pass.

Right now `initAnim(isPre, c)` in TransGroupItemView runs `c()` in the `onEnd` of the value animation. The comment there notes that every branch finishes by 800 ms, so that end marks the end of the whole set. `startScaleAnim(answerRight, b)` in TransResultView likewise calls `b?.invoke()` when its scale animation ends. Both parameters are "run this when the animation finishes", but nothing in the names says so. The KDoc even has to say "then runs b". I'll name both `endCallback` so the two views use one term and it matches the `onEnd` hook they're invoked from.

This is a pure rename with no change in behaviour. The nullable default on `startScaleAnim` stays. The risk is named arguments. TransQuestionBoard passes `b = block`, which has to become `endCallback = block` or it won't compile. Other callers of either function probably need a check for named usage too. The KDoc wording needs updating to match. No new test is needed. Building successfully is the check that matters.